In the LMS test that adds a question under the "Length in centimetres" topic, the steps for filling in and submitting a multiple-choice question are written out inline. They should use the shared submission routine instead, so the flows stay in step and the test is easier to read.

Right now the test does everything by hand after picking the topic. It types "How long is a pencil?" into edtQuestion. For "15 cm" and "15 m" it types each into edtOption and clicks btnAddOption. It waits until rgOption has two children and the first one has a non-zero height, clicks that first option as the answer, presses btnSubmit, and waits for the "Added Successfully" toast. The file probably already has a submitMcq(add, question, options...) helper doing this same sequence, so I'll replace the inline block with one call to it.

Before I swap it in, I need to check that the helper still marks the first option as correct and still waits for the success toast. The assertions afterwards read the last stored "question" row right away, so the server has to have stored it by then. The existing checks on the stored question text and the following fields stay as they are. They pin down that the helper submits the same data the inline code did.